The redeem response handler for the home delivery order overview screen no longer fits the code around it. It reaches the progress indicator through a name the progress layout binding no longer offers. It passes named arguments to the hide and error helpers, which those helpers do not accept. Its callback type does not match the observer it is handed to, which delivers an untyped value. Without a fix the screen cannot be built, and redemption results never reach the user.

The handler currently declares itself as a function from ApiResponse to Unit. The observer that feeds it probably delivers a nullable untyped value, as the other redemption callbacks already expect. I will make it accept Any? and cast to ApiResponse at the top, the same way PartnerOfferRedemptionsCallback does. That cast throws on null or on a value of the wrong type. I accept this because the observer is only wired to redeem responses, but a test should confirm what happens if anything else arrives.

The dotted progress view is now reached through firstView on the progress layout binding rather than progressBar, matching HomeDeliveryClickListener. I will change both uses: the hide before branching and the explicit GONE in the 200 branch. The calls to hideView and handleApiError use named arguments, which probably fail because those helpers are Java or have different parameter names. I will pass true and false positionally so the behaviour stays the same. The branching is untouched. A 200 runs the success path. A 1010 with no partner codes, any other code, and any body that is not a RewardIssueResponse with a status code all go to handleApiError with loading off. A test should pin down that the progress view is hidden in every outcome, and that each non-success case reaches handleApiError with false.